The purchase error the billing module reports goes by two names: the opaque z1_2 and PurchaseErrorPayload. Plugin code, listeners and the billing task catch or accept it under z1_2, which hides what it is. Everything should refer to it as PurchaseErrorPayload so the code reads clearly.

Today w_2 imports zaltalin.support.z1_2 and uses it in two places. The fail helper checks whether an exception is a z1_2 and, if so, replies with the error's own code from a() and with errorJson. Otherwise it replies with ServiceError.CODE and "Billing error". The companion helper c also takes a z1_2, but then hands it straight to errorJson, which already takes a PurchaseErrorPayload. So the two names cover the same error, and the opaque one only adds confusion. I'll switch fail and c to PurchaseErrorPayload and drop the import. The catch blocks in BillingTask, the listener interface and iap.PurchaseError change alongside it.

Behavior must stay the same. A module error should still reply with its code, message and errorJson details, and any other exception should still produce the service-error reply. Since c's parameter type changes and BillingTask calls it, every caller has to be updated at the same time. A test should pin both branches of fail. An iap.PurchaseError should reach the first branch because it is a subclass, and a plain Exception should get ServiceError.CODE.